RecommendRequest still reports its caught exceptions through NovelLogger, while the rest of the codebase is moving to a single logging facade. Exception reporting in this request should go through the same logger as everything else, so that logs are consistent and nothing depends on the old logger.

RecommendRequest catches exceptions in three places: while building the JSON params in the constructor (the code that adds "from": "tts-console" and serialises the object), inside the per-item loop that parses ad items, and around the whole response parse that returns adItems. All three pass the exception to NovelLogger.logException. The surrounding code in other classes such as ConfirmDialog, AdMaterialParser, BookDeleteRecorder and NovelUtility is switching to Logger3.logException, logWarn and logStackTrace. That is part of a wider pass that also renames helpers, for example ToastHelper.create becoming makeText and NovelUtils2 becoming CursorUtils. This class has to follow along, or it keeps a dependency on the old logger.

The fix swaps the call target and nothing else. Control flow stays the same: the constructor still assigns this.params = paramStr after the catch, and the parse paths still fall through to return adItems. I won't restructure the error handling or narrow the caught types, because that would change behaviour in a pure migration. Before building I still need to check that Logger3 is imported and that its logException accepts a plain Exception. There is little to test beyond confirming it compiles. A malformed response should still yield the partially filled list rather than throwing.